The list-loading task for user book entries is hard to read because its local variables carry numbered names such as listBookUser2, childItem2, childItem3, childItem4, groupItem2, groupItem3 and e2. These suffixes suggest that several different objects are in play when each loop or block handles only one. Anyone tracing the grouping, selection or search-filter logic has to keep checking which numbered variable is which. I want these locals to have plain, descriptive names, with the behaviour of loading, filtering, sorting and grouping left exactly as it is. This matches the naming cleanup being done in other classes.

The inner ListTask in ListBookUser does several jobs. Its constructor dereferences a WeakReference to the owning ListBookUser, copies isSearch and searchText, and notifies the listener. The background work reads rows from a cursor into MainItem.ChildItem objects and skips rows with an empty path. It then filters by the lowercased query when searching, sorts with a comparator inside a try block that silently swallows exceptions, and walks the sorted list. That walk assigns groupPos, childPos and position, records the selected item, the checked state, the groups to expand and the focus position. Finally it builds the single GroupItem used when groupMode is 0 and fills the groupChecked and groupCheckCount arrays in edit mode. Each of these stages has its own local variable with a numeric suffix, even though none of them needs two variables of the same type at once.

The numbering is the only problem. In the constructor, listBookUser2 sits right next to the parameter listBookUser, so it reads as if two owners were involved. I'll call it userBook. In the cursor loop, the filter loop and the grouping loop, each variable is the one child currently being handled, so childItem fits all three. The two group variables become groupItem, and the ignored exception in the sort becomes e.

I considered giving each stage a distinct name, such as filteredItem or sortedItem, to keep the names unique across the method. That would only put back the same visual noise in longer words. The scopes never overlap, so one name per kind of object is clearer. The first childItem lives inside the if-block in the do-while body. The other two are the headers of separate enhanced-for loops, which are sibling scopes later in the method. groupItem is the same case: once inside the groupMode == 0 block and once as a later loop variable. Java allows this reuse as long as no enclosing scope already declares the name.

Before settling on the names, I need to check the enclosing method body for any existing local or parameter called childItem, groupItem, e or userBook. Such a variable would cause a compile error, or worse, capture the wrong object. The method-level listBookUser passed to addGroupItem is a different variable and keeps its name, as do fields such as itemId, path, childList and groupList. The comments about idList alignment, groupPos counting and the all-checked empty group stay as they are. They describe behaviour, not variable names.

Nothing outside this class refers to these locals, so no callers change. The same cleanup is running over other classes, such as the pager in the tab dialog, the news URL builder and the video menu buttons. Here it needs no coordinated change elsewhere. Still, I'll rebuild the whole module, not just this file, to catch any slip.

Since the intent is zero behavioural change, tests should pin the current outputs rather than anything new. With a few rows, including one with an empty path, and a search query, the filtered childList should match. With grouping on, the tests should pin the groupPos values, with the first group's children at 1, plus childPos, position, the idList order, selectedItem for a matching itemId, expandGroups and focusPosition for selected entries. In edit mode with no children, the single group should still report allChecked as true. A test should also confirm that the constructor still copies isSearch and searchText and calls onListChanged when a listener is present.